Every instrumented UI test class sets up and tears down its stub server the same way. Each one starts the server, points the app's server property at it and resets the Retrofit client, then undoes the first two. I want this done in one place so the test classes can't drift apart.

Today UnopenedScreensTest's @BeforeClass builds a new StubServer and starts it. It then sets AppEnvironment.SERVER_PROPERTY to the server's URL and calls RetrofitClient.resetService(), so the cached service picks up the new base URL. @AfterClass stops the server and clears the property. ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and several other classes repeat these steps. If one class forgets the reset or the clear, its requests can go to a dead server, or the setting leaks into the next class.

I'll move the steps into a small final class with static start and stop helpers. It goes next to StubServer in the stub package. I'm using helpers rather than a JUnit rule or a base class, because each test keeps its own static server field and class-level hooks. That makes this a one-line swap in each class. Teardown order stays the same: stop, then clear the property. After the swap, the AppEnvironment and RetrofitClient imports may be unused in some classes and need to be checked. The existing suites, run unchanged, are the test.